ToRentCarReservationDetailDirections imports NavDirections from a package named "navigation", and no such package exists in the AndroidX Navigation library. The class therefore can't compile or act as a real navigation action. It should implement the library's NavDirections so navigation to the rent car reservation detail screen works.

This class builds the action for moving to the rent car reservation detail screen. The action id is R.id.toFRRentCarReservationDetail, and it returns a Bundle of arguments. The problem is the interface it implements: it imports NavDirections from a package called plain "navigation" when it should come from androidx.navigation. NavController.navigate expects the androidx interface, so the class either fails to resolve or doesn't match what the caller wants. The fix is to point the import at androidx.navigation.NavDirections and to update the two @Override comments on getArguments and getActionId to match. The method bodies and the literal bundle keys stay as they are.

Other directions classes in the project already implement androidx.navigation.NavDirections. Similar wrong-package imports for Function1 and ActionCallback are being fixed elsewhere, so I'm treating this as one cleanup across files. The odd p_2 import probably needs a look too, but it is outside this fix. A test should check that getActionId returns the detail action id and that getArguments produces the keys the receiving screen reads.